When a reminder is edited to a new time or new days, the old schedule keeps firing alongside the new one. The user gets notifications at times they already changed. Editing a reminder should replace its schedule completely, so that only the updated time and days ring.

In the edit path of AlarmDialogCallback, the code checks that newAlarmModel is initialized, then hands it to i_2.I and carries on with the updated alarm. Nothing cancels what was scheduled for the old AlarmItem. The PendingIntent request codes come from the hour, minute and day, so a changed time or day set gets new codes, and the previous broadcasts stay registered with AlarmManager. I am adding a static cancelAlarm(Context, AlarmItem) on AlarmToggleHandler. It rebuilds the same DrinkWaterAlarmReceiver intent, loops over the parsed weekdays (or 70 when there are none) and cancels each code. Putting it there lets delete reuse it too.

To call it from this Java lambda, AddAlarmDialog's alarmModel has to become a @JvmField. I cancel only when alarmModel is non-null, because the add path has no previous alarm. The cancel also has to run before the new item is stored, so that the fresh schedule is not wiped out when the time is unchanged. A test should edit an alarm's time and days and then check that no PendingIntent remains for the old codes while the new ones are still set.